When the app navigates to the main screen or opens an external link, the view pager and the link handler are hard-wired to tab index 0. They do not use the search tab's position. If the search tab is not first, users land on the wrong page, or deep links are routed through the wrong tab's router.

In the command handler for "main_screen", the bottom navigation bar is selected with SEARCH_POSITION, but viewPager.setCurrentItem is called with a literal 0. In the deep-link path, externalUrlHandler gets its router from pagerAdapter.tabContainers.get(0). Both places quietly assume the search tab sits at index 0. If SEARCH_POSITION is ever anything else, the highlighted tab and the visible page disagree, and external URIs are handled by another tab's router. The fix is to use SEARCH_POSITION in both spots so the pager, the nav bar and the URL router all refer to the same tab.

I keep the existing constant rather than adding a lookup. This probably relies on tabContainers being ordered the same way as the pager pages and the bottom bar, which I should still confirm. A test should check that "main_screen" leaves the pager's current item equal to SEARCH_POSITION. It should also check that handling an incoming URI uses the search tab container's router.